RootRefD, the integer keyframe animation, still depends on the app's own utilities and callback types (MathUtils, app.value.Keyframe, a raw ValueCallback). Its BaseKeyframeAnimation parent now uses the Lottie keyframe and callback types. So the class no longer lines up with its parent, and it needs an unchecked cast to read callback results. It should use the same Lottie types and the same interpolation as its parent, with no change in behaviour.

The base class is now generic over the Lottie Keyframe and holds a protected LottieValueCallback<T> valueCallback. RootRefD extends BaseKeyframeAnimation<Integer>, yet it still imports app.value.Keyframe and app.value.ValueCallback. It reads the callback into a raw ValueCallback and casts getValueInternal's result to Integer. Once the parent's field type changes, that assignment and the Keyframe list type in the constructor no longer match. I could keep the raw type and the cast, but typing the local as LottieValueCallback<Integer> makes getValueInternal return Integer directly. Then the cast goes away and the compiler checks the callback's value type.

The interpolation fallback moves from MathUtils.lerp to MiscUtils.lerp with the same start int, end int and progress arguments. I assume its integer result is the same, but that needs checking. The rest stays as it is: the missing start/end check still throws IllegalStateException, and a null callback result still falls through to lerp, as the comment says. A test should cover three cases: no callback, a callback that returns null (both should interpolate), and a callback that returns a value, which should be used. Other subclasses of BaseKeyframeAnimation probably need the same import change, which I still need to look into.